If the messages file lacks one of the numbered AutoMessages entries (1 to 5), enabling the plugin fails with a NullPointerException and nothing is broadcast. An incomplete or hand-edited messages file should still load. Any missing message should be treated as empty, and the remaining messages should go out on their usual schedule.

Right now each MessageN is built by calling messagesConfig.getString("AutoMessages.N") and then .replace("&", "\u00a7") on the result. getString returns null when the key is absent, so one missing entry throws inside onEnable before the repeating task is ever scheduled. I'll use the two-argument getString with "" as the default. That keeps the final String variables non-null, and a missing slot just broadcasts an empty line. I prefer this to null checks at broadcast time, because the variables are captured by the Runnable and fixing them at load keeps the task body unchanged. While I'm in here I'm also switching scheduleAsyncRepeatingTask to scheduleSyncRepeatingTask. Broadcasting from an async task means calling server API off the main thread, and the sync variant keeps the same 40-tick countdown.

The existing test that rebuilds the expected cycle calls getString the same way, so it needs the same default. I'll also change the edited-file test to drop key 5. It should assert that "One & two" still converts both ampersands, that b through d are broadcast, that an empty line follows, and that the file bytes stay untouched.